The dashboard cache reader hands back a bare Serializable, so every caller has to cast it to DashboardResponse on its own. The reader should return the dashboard type directly, so callers get a typed result and the file's expected contents are stated in one place.

Right now readDashboard takes the file lock, opens "dashboard.txt", reads one object with an ObjectInputStream, and casts it only to Serializable. It catches IOException and ClassNotFoundException, prints the stack trace, and returns null in those cases. The file is only ever written from a DashboardResponse, so the loose return type just moves the cast into each caller. I want to narrow both the return type and the local variable to DashboardResponse and cast at the readObject call. I prefer this to keeping Serializable and checking with instanceof, because it gives one cast in one place.

The catch block does not cover ClassCastException. So a file holding some other known class now throws out of readDashboard. I am recording that in the javadoc rather than turning it into null.

Callers that cast the result probably need their casts removed, and I still need to check them. Because fromCache is transient, anything read back starts with isFromCache() false until postProcess() runs.

A test should check three things:
- A stored DashboardResponse reads back typed.
- A missing file gives null.
- A file holding another Serializable class throws ClassCastException.